The logging class in the support package is named Logger2, and every caller across the SDK and utilities imports and calls it by that awkward name. We want all code, including ActionSequencer's error paths, to log through a plainly named Logger class in the same package. The point is cleaner, consistent naming. Log output and control flow must not change.

ActionSequencer reads the action-sequence file and parses it as a JSONArray of JSONArrays of ints. It checks each action against AppConfig.actionSequence. On every IOException or JSONException it calls Logger2.log(TAG, "", e) and returns false. The outer catch-all also logs through Logger2.log before returning result. Nothing about this behaviour is wrong. The only issue is the class name, which is being renamed project-wide to Logger. Other callers use a wide set of methods on the same class: warn, error, e, w, i, info, logError and log. So the renamed class has to keep every one of those static signatures, or some callers stop compiling.

In this file the work is to change the import to com.zaltevio.face.utilities.support.Logger and switch the five log call sites. The arguments stay exactly as they are, including the empty message strings and the return-false paths. I could leave Logger2 behind as a deprecated alias. But that keeps two names alive, and the aim is a single clear one, so every caller moves together. No new tests are needed. What matters is that the project compiles with no remaining reference to Logger2, and it is worth grepping for stragglers in files I have not touched yet.